In the dish menu list, loading more results after a search discards the filter. If I search by name, for example for "夜宵", or apply the advanced search fragment's branch, state, type and date filters, then pulling up to load the next page brings back unfiltered menus. These get appended to the filtered results. Paging should keep using whichever search is currently active, so the list shows only matching menus. This matters because any search with more than one page of results is unusable today.

There are two places that start a search. The name search click handler clears dishMenus and calls GetDishMenuList with page "1" and the name text. The advanced search callback calls it with nowIndex plus the branch ids, state, type and dates from arg. The load-more path, though, always calls GetDishMenuList with nowIndex and empty strings for every filter. Neither search keeps its criteria anywhere, so the next page is fetched without them. The unrelated menus are then appended to the filtered list.

I'll keep the active criteria in fields on the fragment, one for each filter argument, all starting empty. Each search path writes its values into them and then calls the web method using those fields. The name search sets the name and clears the other fields. The advanced search sets branch, state, type and dates and clears the name. That mirrors exactly what each path sends today. Load-more then passes the stored fields, so it repeats whatever search ran last. With no search yet, every field is empty, which matches the current unfiltered behaviour. The last argument stays empty everywhere, as it is now. Another option is passing the criteria into the load method, but that would mean threading them through the refresh listener. Fields are simpler. Resetting nowIndex when a new search starts is a separate concern I'll look at, not change here.

The test should search by name, confirm the list is exactly "夜宵菜牌", then trigger load more. After it waits briefly for the list to change, it should assert the list is still just "夜宵菜牌" and that no unfiltered menus were appended.